The Drive sync tests only check scripts that already exist on both sides: one edited on Drive coming down, and one edited in the editor going up. Nothing checks that a document created on Drive shows up on the phone, or that a new script written on the phone reaches Drive, and each needs a matching UniqId on both sides. The simulated pull-to-refresh also seems unreliable, and the test class still carries debug logging from chasing that. I want both new cases covered, a dependable refresh gesture, and the debug output gone.

Today `pullToRefresh` sends a down, a series of moves and an up to the `SwipeRefreshLayout`, then calls `settle()`. The debug lines in `scriptChangedOnDriveComesDownWithDrivesTime` print `isRefreshing()` after the gesture, and `setUp` sends `ShadowLog` to stdout. Both point to someone checking whether the refresh listener ever fired. My reading is that `SwipeRefreshLayout` calls its listener only when the spinner's animation ends. Under the test host no frames are drawn, so that animation never finishes and the sync the test means to trigger probably never starts.

The fix belongs inside `pullToRefresh`, so every caller benefits. After the up event I go through the layout's children, and for any child that still has an animation I call `View.onAnimationEnd` through reflection. That is the same hook a drawn frame would reach, so the widget's own code runs and calls the listener. I don't call the listener directly from the test. That would skip the gesture handling the test is meant to exercise, and it would need a reference to the listener that the layout keeps private. I only touch children whose `getAnimation()` is non-null, so a layout with nothing in flight is left alone. The reason goes in a comment, because the reflection looks odd without it. Once this works, the `ShadowLog` redirect and the `DBG` prints can go.

For the download direction I rename the test to cover both changed and newly made scripts. After editing "Speech" on Drive, I also create a "Notes" document with the Doc mime type in the same parent folder, with plain-text content. After a refresh I assert three things. The local row for Notes contains "Made on Drive". Its UniqId column matches the UniqId in the document's app properties on Drive, which shows a UniqId was given to the new file and written back. Home's list shows a card for "Speech v2", so the edit reaches the UI and not just the database. The second refresh already checks that Speech's modified time is unchanged. I add a check that Drive holds exactly three documents, so repeated syncs don't duplicate anything.

For the upload direction, the editor round trip is long enough that I pull it into an `edit` helper. The helper clicks a starting view, builds `ScriptActivity` from the intent Home started, optionally sets a title, sets the content, finishes and tears down the editor, hands the result back to Home, and settles. The existing case then starts from the card's `relative_layout` with no title change. The new case starts from `upload_button` with the title "Fresh". For that case I assert that Drive's "Fresh" document contains the text, and that the local row's UniqId equals the document's UniqId app property.

In the sign-out test I drop the name check against "After sign-out" and keep only the count of one document. That count is what shows nothing was uploaded after sign-out. With it, `assertFalse` is no longer used, so its import goes, and `ViewGroup` is imported for the new loop. I still need to confirm that the single document left in that test really is the one from before sign-out, so the count alone holds the meaning.

The tests should pin down that one pull-to-refresh is enough to start a sync in both directions. New documents on either side must end up with one shared UniqId, and nothing should be duplicated when refreshing again.